The audio player activities no longer match the cache service they talk to. Each activity binds to AudioCacheService and calls it to set up its index files, to ask for a download with autoplay or a plain queued download, to check whether a track is known to the cache, and to set or clear a track's cached flag. The service's method names have moved on, so these calls no longer line up. Every player activity should call the service's current API again, with no change in what each call does, so the app builds and caching behaves as before.

Each player activity holds an AudioCacheService reference once onServiceConnected runs. There it calls setIndexFile with the shared "audio_cache.dat" and setLocalIndexFile with a file named after the activity. In its menu handling it calls a four-argument download(uri, false, true, pendingIntent) to fetch a track and play it when ready. It calls a one-argument queueDownload(uri) to just queue a track. The cache-refresh tasks use contains, getItem, setCached, setState and queueDownload again. These decide whether a partial or downloaded item is still backed by a file and whether queued items get requeued.

The problem is that the service now probably exposes these operations under other names. The four-argument download becomes enqueueDownload. The plain queue becomes a one-argument download. setIndexFile becomes setCurrentFile and setLocalIndexFile becomes startLoadIfNotNotFound. contains becomes isInMap and setCached becomes setFlag. getItem and setState keep their names. The activities still use the old names, so they fail to compile or would hit the wrong method.

The name startLoadIfNotNotFound is odd. It is unclear what the double "Not" means. I match it exactly anyway, since the aim here is to call what the service offers, not to rename it. I also keep the argument order and literal values as they are. The shared file is set first and the per-activity file second, and the false/true flags and the autoplay PendingIntent pass through untouched. That keeps behaviour the same and limits the work to names.

The trap is the swap around the name download. The old four-argument download must become enqueueDownload. The old queueDownload must become the one-argument download. If I do a global find-and-replace of download in the wrong order, I could turn queue-only calls into autoplay calls, or the other way round. The arities differ, so the compiler catches most mistakes. Still, I want to rename the four-argument calls first and queueDownload second in each file. After that I should check that no enqueueDownload call has one argument and no download call has four.

This spans several activity files, each with its own layout of the same logic. In this file the two menu branches and both refresh passes carry calls. The other activities have the same spots: onServiceConnected, the play-when-cached path, the queue path, and the refresh loops, including the reDownload and readable variants. I change only the bound-service calls. The fallback that sends an intent with the ".AudioCache.action.DOWNLOAD" action, used when audioCacheService is null, stays as it is. Whether the service still handles that action the same way needs a look, but this work does not touch it. Any other callers of the old names elsewhere in the project also need a search.

For tests, the first bar is that every player activity compiles against the service. Beyond that, binding should set the shared index and then load the per-activity file. Choosing "download and play" should lead to a cached track that starts playing. Choosing "queue" should only queue it. A refresh pass should clear the flag on a partial item whose file is missing or when caching is off. It should set the flag on a downloaded item whose file exists, reset it to NONE otherwise, and requeue QUEUED items only when auto-download is on.